The message list can break when a row's message cannot be parsed or has a type other than 1 or 2, because no row view is produced for it. Every row should get a view, and such messages should show as an empty row.

Right now newView parses the "message" column with MessageParser.parseMessage. If the result is null it returns null straight away. The doc comment says types other than 1 and 2 also end up with null. CursorAdapter probably hands that null to the list as the row view, and the list most likely fails on it. The null guard in bindView does not help, since the failure comes from the missing view and not from binding. I could filter such rows out of the cursor, or add a separate blank layout. The simpler fix is to map a null message to type 0 and let the default case share the type 1/2 branch. That way every row inflates the same comment item, with the night or day variant chosen by nightMode.

bindView then receives a real view for these rows. I still need to check that its body copes with an unparsable or unknown-type message, either by skipping the binding or at least by not dereferencing a null Message2. Otherwise the crash only moves. Its null-view guard can stay, but the comment should say that case is no longer expected, and the newView doc should describe the new behaviour. A test should feed a cursor row with garbage text, and one with an unknown type, and assert that newView returns a non-null view in both day and night mode, and that bindView does not throw on either row.